The cap on how many entries are listed for one folder level is written as the bare number 64000 in several places in the tree node code and in the folder level scan. The copies can drift apart, and changing the limit means hunting each one down. The limit should have one shared definition that every site uses, so the listing and scanning stay consistent.

FTNode copies the literal 64000 into two child-building paths. Each one clamps array_count to it when sizing the children array, then breaks out of the fill loop once i reaches it. FolderLevelScanRunnable has its own copy in a check of size > 64000, which ends the scan. Nothing ties these together, so one site could be edited while another is missed. The tree would then size arrays or stop loops at a different cap than the scan uses. I'll use a single constant, IND.MAX_LEVEL_FILES, in the com package that FTNode already imports from for FileSupport and FolderVirtual. I prefer that to a private constant in FTNode, because the scan runnable also needs the value and a private constant would still leave two definitions.

The comparisons keep their exact form. FTNode clamps and breaks with >=, and the scan breaks with strict >. So this only renames the value and does not change behaviour, as long as the constant equals 64000. The comments that mention 64000 still name the number, which is fine while the value stays the same. A test should list a folder with more entries than the limit and check that the children array has exactly the limit's length and nothing beyond. It should also cover a folder one entry below the limit.